The cluster info screen still looks up its ClusterInfo through ModuleMgr's instance method and reads the cluster id from Msg.getData. Cluster data is now served from the account cache layer, and the message's value now comes from getPayload. The screen needs to follow both so it keeps showing the right cluster and refreshing when that cluster changes.

InfoActivity's refreshInfo fetches the cluster with ModuleMgr.getInstance().getClusterInfo(clusterId). It then fills nameText and noteText, using "未设置" when a field is empty. onMessage, registered only for mgr_cluster_change, compares clusterId with msg.getData() and refreshes on a match. The cluster screens alongside it, DetailActivity, OpratActivity and QrActivity, are moving their lookups to the static ClusterCache.getClusterInfo. So cluster info is now centralised there, and this activity should read from the same place rather than keep a separate path through ModuleMgr. The message's value is now read with getPayload. If this screen kept calling getData, it would probably stop matching and never refresh.

I'll import ClusterCache, swap the lookup, and swap the accessor in onMessage. The rest of refreshInfo stays as it is. info is still dereferenced without a null check, so an id missing from the cache would still throw, same as before. I still need to check that whoever sends mgr_cluster_change puts the cluster id into the payload. A test should post that event with a matching id and with a different id, and check that only the first refreshes the name and note.